Across many domain classes, the lazily created JavaFX list properties (text lists and other child lists) start out empty. If the backing Java list was filled first, for example when loaded, the property never shows that content. As a result, bindings and UI views show no entries. The property should reflect the existing list whenever it is requested.

Today each getter, such as getQltvnrkeychrListProperty, getQltvnrkeyresListProperty and getTextListProperty in ClQltVnrKey, creates a SimpleListProperty on first access if none exists yet and returns it. The newly created property holds no list. It only gets content later, probably through the matching setter. So when the plain field (qltvnrkeychrList, qltvnrkeyresList, textList) is already populated before anyone asks for the property, which probably happens when an object is loaded from persistence, the property stays empty and anything bound to it sees nothing. Comments in ClInvAdjDocKey and ClBasShipping describe this same behaviour.

My fix is a guard in each getter: if the property's value is null and the backing list is non-null, set the property to FXCollections.observableList wrapping that same list. I would rather wrap than copy, so the field and the property share one list. I check the property's value rather than whether the property was just created, so a property created earlier while the list was still null picks up the list later. I also leave it alone once a value is set, so nothing already set gets overwritten. A null backing list leaves the property empty, as before. The same one-line guard goes into every domain class that has this lazy pattern. A test should assign the backing list without using the setter, request the property, and assert that it holds the same elements. A second test should check that a property already holding a value is not replaced.